When a player joins, clients add them to the player list with the first letter of their name cut off. Separately, the alert report often never goes out when no user key is set, and on clients it names the local player rather than the remote party. Both should be fixed.

On clients, the join handler takes the new player's name as command.substring(3, command.indexOf(" has joined")). The name actually starts at index 2, probably right after a two-character prefix, so starting at 3 drops its first character. Every client then lists the player under a wrong name. Starting the substring at 2 fixes this. A test should check that a join message leaves the full name in the list, including a one-letter name.

In the alert report, URLEncoder.encode(userKey()) throws when userKey() returns null. The surrounding catch swallows the exception, so the request is dropped silently. Passing an empty string when the key is null lets the report go out. The attackerNick field currently picks remoteName on the server and netBoss.name() on the client. On a client that reports the local player's own name instead of the other side's, so it should be remoteName in both cases. A test should check that the URL is built when the key is null and that the nick is the remote name.